The keybinding search module still calls a setter function on SpyglassClient to record which key should be cleared after a simulated press. It should assign the clear key as an ordinary property instead, so the code reads as idiomatic Kotlin and matches how SpyglassClient exposes that state.

When a keybinding is chosen, KeybindingModule either schedules the press through SpyglassClient.executeInFuture(1) or does it at once. In both paths it calls selectedKey.method_23481(true), adds one to the accessor's timesPressed, and then calls SpyglassClient.setClearKey(selectedKey) so the key can be released later. That explicit setter call reads like Java. SpyglassClient is probably being changed to expose clearKey as a plain mutable property, and then a property assignment is the natural form. I am not wrapping the two branches in a shared helper, because the only thing I need to change is how the clear key gets set.

Both call sites need the same swap, one inside the deferred lambda and one in the immediate branch, so neither keeps the old setter. The press and timesPressed logic does not change. I still need to check that SpyglassClient really declares clearKey as a mutable property with the right nullable keybinding type, and whether any other callers use the old setter name. A test should confirm that after a selection, clearKey holds the selected key in both the deferred and the immediate path.